Three problems with the TorveTor BLE flow. When the start byte fails to write the first time, the screen says the command was sent even though nothing reached the device. Leaving the screen without a BLE manager skips the base teardown. Devices that advertise "TorveTor" or "TORVETOR" are never connected. The start command should really be retried once, teardown should always finish, and the device name match should ignore case.

Right now the write callback in sendStartCommand handles the first onWriteFailure by clearing retryAvailable and calling view.showCommandSent(). That is wrong: the byte did not go out, yet the user sees success and no retry happens. I'll make the first failure call sendStartCommand() again, and a second consecutive failure still resets progress and calls showWriteFailed. I need to check where retryAvailable is set to true. If sendStartCommand resets it on entry, the retry would loop forever, so the flag must only be armed before the first attempt. A test should pin this down: one failure then success writes twice and shows no failure, and two failures show the write failure once.

detachView returns early when bleManager is null, so super.detachView() never runs in that case and the base presenter probably keeps its view reference. I'll wrap the disconnect and destroy in a null check and always call super. In the scan loop, the device is matched with "torvetor".equals(name), which misses other capitalizations. I'll switch to equalsIgnoreCase. Since the literal is the receiver, a null device name still returns false and does not throw. Tests should cover a mixed-case name connecting, a null name being skipped, and detach with a null manager still reaching the base class.